The library screen's top bar offers no way to reach the full queue manager, the playlists, or the messages and recommendations inboxes. Today the library top bar has only its own icons, such as Settings. Users who want these screens have no direct entry from the library, and the inboxes are effectively reached only through a notification. I want a ⋮ overflow menu at the end of the library top bar that lists these four destinations. The inboxes should open the same way a notification opens them, so that behaviour stays consistent.

The library top bar's actions currently end with the Settings IconButton, which navigates to Screen.Settings with launchSingleTop. Nothing there leads to Screen.QueueManager, Screen.Playlists, or the community inboxes. The project already has a shared LibrarianOverflowMenu component. It takes an onNavigateToSettings callback, a showSendFeedback flag, and an extraItems slot that receives a dismiss function. I plan to reuse it rather than build a new DropdownMenu here, so the ⋮ menu looks and behaves like the other screens' menus. I pass onNavigateToSettings as null because Settings already has its own icon in this bar. I turn off send-feedback because it does not belong on this screen.

I keep queue manager and playlists as plain navController.navigate calls to their routes. For messages and recommendations I inject CommunityNavigationGate through koinInject and call requestOpenMessages and requestOpenRecommendations. Navigating straight to inbox routes would skip whatever the gate does when a notification opens them, and the two entry points could then diverge. That is probably why the gate exists in the first place.

The four entries differ only in their string key and their action. So I build them from a list of key-to-action pairs and emit one DropdownMenuItem per pair, and each click calls dismiss before it acts. This requires new DropdownMenuItem, LibrarianOverflowMenu and CommunityNavigationGate imports. The string keys queue_manager_title, playlists_title, messages_title and recommendations_title need checking against the resources. I also need to confirm that Koin can resolve the gate in this scope. A UI test should open the overflow and check that all four items appear. It should then check that the queue and playlists items navigate to their routes, that the inbox items go through the gate's request methods, and that the menu closes after each click.